When the user leaves DeviceMain and the other offer screens, two things can be left behind. One is the promotional dialog that pops up after a delay, which may still be showing. The other is the native ad that was loaded into the template. Today only the pending dialog callback is cancelled. Both should be torn down when the activity is destroyed, so that no window leaks and no ad resources are kept alive.

In DeviceMain, onDestroy calls darazhandler.removeCallbacksAndMessages(null). That stops the delayed runnable if it has not fired yet. If it has already fired, though, the Dialog it built is a local variable inside run(). The activity has no reference to it afterwards, so it cannot dismiss a dialog that is still showing. Destroying the activity with the dialog open is the classic leaked-window case. The same problem applies to the NativeAd handed to the load callback. It goes into the TemplateView and is then dropped, so there is nothing to call destroy() on later.

My fix is to promote both to fields. The runnable assigns the dialog to a darazdialog field instead of a local. The native-ad callback stores the ad in a loadedNativeAd field after setting it on the template. In onDestroy I null-check each field, then dismiss the dialog and destroy the ad. The checks cover the cases where the timer never fired or no ad ever loaded. Dismissing a dialog that is not showing should be harmless. The same pattern is needed in InternetMain, InternationalOffers, SmsMain, CallMain and TopOffers. SmsMain also needs the NativeAd import. A test should rotate or finish the activity while the dialog is open and confirm no leaked window is reported.